The gift-amount screen's fragment, like several sibling fragments in the social package, is written against single-letter names. It extends a class `i` imported from `android.support.v4.a`, overrides `a(...)` to build its view, and calls `j()` wherever it needs the activity. These names are unclear and probably don't match the support library's public Fragment API. The code is hard to read, may not build against the normal dependency, and its overrides may never be called. It should use the standard support-library Fragment and lifecycle names, with behaviour otherwise unchanged.

Right now `GiftAmountFragment` imports `android.support.v4.a.i` and extends `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_gift_amount`. It passes `j()` as the context to `GiftApi`, `SuggestionStore`, `GiftAmountAdapter` and both toasts. From the way they are used, `i` is the support Fragment, `a(...)` is onCreateView and `j()` is getActivity. Against the public `android.support.v4.app.Fragment`, though, an `a(...)` method would probably not override anything, so the view might never be created. I'll switch the import and superclass to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace every `j()` with `getActivity()`.

I'm keeping this a straight rename. I won't take the chance to restructure, for example by caching a Context field the way ProfileFeedFragment does, because the goal is the same behaviour under readable names. The progress bar, the error and failure toasts, and building a new adapter on each success all stay as they are. One thing still needs a look: `getActivity()` returns null once the fragment is detached. A late GiftApi callback would then pass null to `Toast.makeText` or the adapter, just as `j()` presumably did. I'll leave that alone for now.

The same mapping has to go into GiftPaymentFragment, GiftDetailsFragment, ProfileFeedFragment and SocialTabFragment. There, `a(Context)` becomes `onAttach`, `c()` becomes `onDetach`, `f(boolean)` becomes `setUserVisibleHint`, and `h()` becomes `getArguments()`. Any host code that refers to these fragments probably needs checking too. A test should confirm three things: `onCreateView` runs and inflates the grid and progress bar, a successful load sets an adapter on `gridViewGiftAmount`, and an error shows the toast while the progress bar stays visible.